RFQ creation has exception handlers in one try block that no longer fit what the block does. They report naming, remote and finder failures as catalog-entry problems under a method name, "determineCatentryType", that is not this code. Every failure in the block should be reported one consistent way, and the class should build cleanly.

The try block ends by running a command with cmd.execute(). Its catch chain maps NamingException and RemoteException to ECSystemException and FinderException to an ECApplicationException with _ERR_TOOLS_UTF_INVALID_CATENTRYID, all labelled "determineCatentryType". A final catch of Exception maps anything else to ECApplicationException with _ERR_TOOLS_UTF_INVALID_PATTRIBUTE_DEFINITION. The related changes elsewhere probably mean the body no longer throws those three checked exceptions. If so, javac rejects catch clauses for checked exceptions that are never thrown. The catentry labels are also misleading here.

I could keep the specific handlers and make sure something still throws them, but that keeps error mapping that no longer describes this code. Instead I drop the three specific catches and leave the general Exception handler. If any of those exceptions could still come up, perhaps as a cause or through a wider signature, it would now surface as an application exception with the pattribute-definition message instead of a system exception or the invalid-catentry-ID application exception. I still need to check the called commands' signatures for that. A test should force a failure inside the block and check that an ECApplicationException with _ERR_TOOLS_UTF_INVALID_PATTRIBUTE_DEFINITION comes out.